Error classification for API responses is split across several near-duplicate enums in different packages, and the field is named inconsistently (errorCode, mStatus, serverReason). Callers should compare one shared status type through one consistently named field, so that checks such as not-found handling are unambiguous.

The payment token refresh callback imports ErrorCode from a status package and, in onUnprocessable, clears the stored payment token through the service locator when response.errorCode equals ERROR_NOT_FOUND. Other callers use glue.ErrorCode, app.glue.ErrorCode, ApiErrorCode or ErrorReason for what is the same set of outcomes, so the same not-found check is written against different types. I am moving everything onto app.glue.ResponseStatus. That type already exists and is what NotPaymentEligibleActivity compares against, so extending it is simpler than adding yet another enum. I am also standardizing the ApiResponse field name to status.

Here that means swapping the import and comparing ResponseStatus.ERROR_NOT_FOUND against response.status. Behavior has to stay exactly the same. Responses wrapped as ERROR_PARSING or ERROR_UNKNOWN by the parsing callback must still leave the token in place. The parsing callback, the registration and gift card callbacks, and ApiException users all move together, and any remaining references to the old enums probably still need a look. A test should check that a not-found unprocessable response clears the payment token, and that parsing and unknown failures do not.